In the experts list, tapping the follow button changes its drawable, but the expert's follow state in the list data is never updated. When rows are redrawn or recycled, or the button is tapped again, the old state comes back. Following or unfollowing should stick for the expert in the list.

postGz sends the follow request for an ExpertBean. On success it checks the returned msg: for "保存成功" it sets the button to btn_attention_select, otherwise to btn_attention_normal. Only the ImageButton changes, so the bean's is_collect keeps its old value. The adapter probably reads is_collect when it binds a row and when it decides what a tap should do. If so, a scrolled or refreshed row shows stale state, and a second tap may act on the wrong state.

The fix is to write the new state back to the bean in each branch: 1 on "保存成功", 0 otherwise, next to the drawable change. The bean parameter has to become final so the anonymous response handler can use it. I am not changing the adapter or reloading the list, because updating the model keeps each row right and avoids a network round trip. A test should follow an expert, scroll the row off screen and back, and check that both the drawable and is_collect stay as set. Doing the same for unfollow should check they return to 0.